SessionState does not compile. Its parcel annotations, base class and KeepForSdk markers use partial qualifiers such as `safeparcel.SafeParcelable.Class` and `annotation.KeepForSdk`, which do not resolve. It also refers to a `LoadRequestData` type and calls it through the unclear methods `G1` and `Q1`. The parcel creator it instantiates probably does not match the creator class the project provides.

SessionState should compile against the real Play Services safeparcel, annotation and media load request types. The public API should carry the proper load request type. JSON and parcel behaviour must stay exactly as it is, because sessions are serialized and restored across processes.

Today SessionState holds two pieces of state: a nullable load request object and a nullable `customData` JSONObject. `fromJson` reads an optional "loadRequestData" object and parses it with `LoadRequestData.G1`. `toJson` writes it back through `Q1`, and `customData` goes under its own key. `writeToParcel` rebuilds `customDataJson` from `customData`, then writes id 2 as a parcelable and id 3 as a string. The static block assigns `CREATOR = new SessionStateCreator()`. None of this behaviour is wrong. The problem is that the names it rests on do not resolve.

The annotations and superclass use `safeparcel.` and `annotation.` as if they were packages. No import makes that valid, so the compiler rejects them. `LoadRequestData` and its methods `G1` and `Q1` are unclear names. The type the project actually exposes for a media load request is probably `MediaLoadRequestData`, with `fromJson` and `toJson`. The sibling classes show the same problem with the same fix. AdBreakInfo, LaunchOptions and CredentialsData are all moving from short forms to the fully qualified `com.google.android.gms.common.internal.safeparcel.SafeParcelable` annotations, `AbstractSafeParcelable` and `com.google.android.gms.common.annotation.KeepForSdk`. Their `CREATOR` fields also move to the creator classes that exist in the project: `i1_2`, `zzbw` and `zzas`.

I will follow that convention and spell out the full qualified names instead of adding imports. That keeps this file consistent with the others being fixed, and it avoids clashing with any local `annotation` or `safeparcel` name elsewhere. I will retype the field, the constructor parameter, the Builder field, `setLoadRequestData`, the local variables in `fromJson` and `toJson`, and the getter to `MediaLoadRequestData`. The getter's javadoc link changes with them.

For the creator, I will point `CREATOR` at `c4_2`, which is probably the generated creator for this class, although the name itself is unclear. The `creator = "SessionStateCreator"` string in the class annotation stays as it is, as the siblings keep theirs. I still need to check that `c4_2` actually reads field 2 as a `MediaLoadRequestData` and field 3 as a string, and that it calls the package-private constructor consistently.

The edge cases must survive unchanged. When the "loadRequestData" key is missing or does not hold an object, `fromJson` leaves the value null rather than failing. `toJson` skips the key when the value is null. In the parcel, `writeParcelable` with `false` writes nothing for a null value, so the reader keeps its default for id 2. `customDataJson` is still refreshed on every write. Changing the type only matters if `MediaLoadRequestData.toJson` can return null, and `toJson` here already tolerates an absent value. Any callers that passed the old type to `Builder.setLoadRequestData` or read `getLoadRequestData` need to be updated as well, and I still need to search for them.

Tests should pin down four things. First, a JSON round trip with both a load request and custom data keeps the "loadRequestData" and "customData" keys. Second, `fromJson` on an empty object, and on one where "loadRequestData" is not an object, returns a state with a null load request. Third, a parcel round trip through `CREATOR` keeps the load request and custom data. Fourth, a state built with neither value parcels and unparcels to nulls. Beyond those, the main check is that the file compiles against the real Play Services types.